When the first service place in the order screen's "more" panel has no drivers, the drivers list should show the empty-state text "暂无数据" rather than an empty list, and the app must not crash while the drivers load. Now that a crash opens SendLog and ends the process, the test must also prove the process was never killed, because crashes no longer fail the test on their own.

The test in OrderJobsTest waits for two places, clicks the first one, then waits until ShadowDialog.getLatestDialog() is no longer showing and counts zero drivers. That pins very little. The "latest" dialog is not necessarily the loading one, so the wait can pass or hang for the wrong reason. Zero rows also fits both a blank list and a list that never loaded. The drivers list is probably meant to show the first place's drivers, or its empty state, as soon as the places arrive, so I am dropping the extra click on place 0 and checking what the screen shows unprompted. I will wait until none of ShadowDialog.getShownDialogs() is a MaterialDialog that is still showing, which targets the loading dialog directly. Then I will compare MainOrderJobsTest.texts(drivers) with "暂无数据 ". The trailing space reflects how that helper joins the texts.

App now installs a default uncaught-exception handler that starts SendLog in a new task and calls Process.killProcess. A crash on a worker thread would therefore no longer surface as a test failure. So the test asserts that ShadowProcess.wasKilled(myPid()) is false after the drivers settle. The rest of the test, clicking the airport place and expecting 冯亮, stays as is. I need the MaterialDialog and ShadowProcess imports.